The shared base class for the contest screen tests is too fragile to build more tests on. New suites for contest details, the leaderboard, and live or finished matches need better helpers. When a test looks for a dialog, it often gets the loader or a dialog from an earlier screen. A loader left showing breaks the next test. The contests tab assumes its fragment is first and that nested lists are already laid out. The status header for a match is fixed to one upcoming date, so live and completed matches cannot be opened.

Today the base test class has four helpers that break on the screens I now want to cover. dialogTexts waits for ShadowDialog.getLatestDialog and reads whatever is there. contestsTab takes the first fragment in the support fragment manager and lays out its view once. matchIntent always puts "2030-01-01 10:00:00" as key_status_header_text. next reads the last started intent through started(from) and launches it without waiting or consuming it.

Most of the trouble comes from the loader. It is a static dialog in MyApplication. It shows and hides around network calls, so the latest dialog is often the loader rather than the prize sheet or filter sheet a test wants. It can also belong to another activity. A loader still showing when a test ends gets dismissed in the next test, after its window is gone. To stop that, I add an @After hook that calls MyApplication.hideLoader.

For picking a dialog, I don't want to rely on order, so I search for one. dialogWith walks ShadowDialog.getShownDialogs under waitUntil. It keeps a dialog that is showing, contains the wanted view id, and, if an owner is given, has that activity as the base context of its ContextWrapper context. Matching on a view id is clear at each call site, for example R.id.applyBtn for the filter sheet and R.id.priceCard for the prize breakup. It also skips the loader. Passing null for the owner keeps the sheets that are opened from one activity but checked from the next simple. The cast to ContextWrapper assumes dialog contexts are wrapped, which is probably true for themed dialogs. Texts then takes the found dialog explicitly instead of fetching one itself.

next must not race the start of the next activity or reuse an old intent. It waits until started(from) is non-null. Then it calls getNextStartedActivity, which also takes the intent off the list, so two calls on the same activity don't return the same screen. For contestsTab I look fragments up by type with a small tab helper, because tab order is not guaranteed. I lay out the category RecyclerView twice: the first pass creates the category rows and the second lays out the contest lists inside them. matchIntent gets a header parameter so live suites can pass "In Progress" and finished ones "Completed". The existing callers pass the old date.

The other suites have to follow. UpComingContestTest switches to dialogWith and the new matchIntent signature. Its prize assertion now expects the rank and amount texts with their "#" and "₹" prefixes. New ContestDetailTest and LiveFinishedTest build on next, row and matchIntent with live and completed headers.

The tests should check the following. The prize sheet found by priceCard lists every rank with its amount. The filter sheet is found through applyBtn even while the loader flickers. next opens the detail activity from a live match row. A suite run in full does not fail on a stale loader from a previous test.